Autotimer filters read from the receiver come out reversed: "include" filters show up as excludes in the autotimer editor and in the search preview, and the other way round. Filters should appear and act as defined. Each autotimer should also record whether it still has timers to come.

Today the timer XML handler puts "include" elements into includeRules and "exclude" elements into excludeRules. But the editor and the LIKE-based preview treat excludeRules as the include filters and includeRules as the exclude ones, so every loaded filter lands on the wrong side. I could rewrite the editor and the preview to read the lists the other way. Instead I leave them alone, since they are probably the more tangled consumers. I make the parser store "include" in excludeRules and "exclude" in includeRules. Then I swap getIncludes and getExcludes in SearchCriteria so they still return the real includes and excludes. I add a comment there, because the naming is now inverted.

Any other direct caller of getIncludeRules or getExcludeRules, such as the writer that sends autotimers back, still needs a look so that saving keeps each filter on its side. I also add an int field, link, defaulting to 0, which updateAutotimerLinks sets to 1 while the autotimer has timers to come. A test should parse XML with one include and one exclude filter. It should check that the editor and preview see each on the right side, that getIncludes returns the include, and that saving and reloading keeps them unchanged.